AddItemToListDialog no longer compiles against the shared DiaDialog component. Its calls to DiaDialog.createDialog still use the old named arguments (message, dialogMode, buttonAcceptTitle, buttonAcceptFunction), but the dialog API now names its parameters text, mode, acceptText and accept. The success, partial-error, list-size-limit and generic error dialogs need to build again and behave exactly as before: same messages, same modes, no accept button label, and closing the sheet when the user accepts. Other screens that call the shared dialog are being brought in line the same way.

This bottom-sheet dialog shows feedback after items are added to a list. Three LiveData observers, one each for items added, items partly added with an error, and the list size limit being reached, call DiaDialog.createDialog. They pass a translated message, a DialogMode (ModeComplete, ModeComplete and ModeWarning), a null accept title and an accept callback that dismisses this sheet. A fourth helper shows a hardcoded Spanish error text in ModeError and leaves everything else at its defaults. Each path first returns early if dialogFragment is already visible, so a second event is dropped rather than stacked.

The call sites use named arguments, and those names no longer exist on createDialog. The fix is a rename at each call: message becomes text, dialogMode becomes mode, buttonAcceptTitle becomes acceptText, and buttonAcceptFunction becomes accept. I am keeping named arguments rather than switching to positional ones. Named arguments protect against silent mix-ups if the parameter order changes again, and acceptText = null only reads clearly when it is named. I am also not adding a wrapper or overload that keeps the old names, because the other callers of the shared dialog are moving to the new names too. A compatibility layer would only leave two vocabularies in place.

Nothing about behaviour should move. The isVisible guards stay, the fragment tags ("ProductsAddedDialog", "ItemsAddedToSomeListDialog", "ListSizeLimitReachedDialog", "ErrorDialog") stay, and the dismiss() lambdas stay. I do need to confirm that acceptText still accepts null and that null still means the default or hidden button it meant before. I also need to check that the defaults the generic error dialog relies on have not changed meaning along with the renames. Other files that call createDialog, and related helpers with similar renames, need the same treatment, and I should check each one against the real signature, not just the names.

For tests, the main check is that the module compiles. Beyond that, a fragment test for each observer event should assert that a DiaDialog appears under the expected tag, carrying the right translation and mode. Triggering accept should dismiss this sheet, and a second event arriving while a dialog is visible should show nothing new.